The data binding classes and adapters in app2 refer to resources and binding field ids through several separate holder classes: BindingIds, LayoutIds, ViewIds, DrawableIds and StringRes2. This is non-standard. The code does not look like ordinary Android data binding output, and every file has to import a handful of these helpers. The goal is for this code to use the conventional generated classes, app2.R for layouts, ids, drawables and strings and app2.BR for binding field ids. Behaviour must stay exactly the same, and the code should read and maintain like normal Android code.

In the search overlay binding, the static initializer registers the included layouts by their LayoutIds values. global_search_overlay_container goes into slot 5. global_search_overlay_toggle is included twice, into slots 3 and 4, and those become leftToggle and rightToggle. pager_tabs and search_logo are looked up by ViewIds and stored in slots 2 and 6. The onChange handlers for Search, RightToggle and LeftToggle compare fieldId against BindingIds._all and set dirty bits 0x1, 0x2 and 0x4 respectively. executeBindings fills in the toggle icons and labels from DrawableIds and StringRes2, but only when bit 0x8 is set.

The code works. What I want to fix is where it gets these ids. Android's resource compiler and the data binding processor already generate R and BR in the app package. Holding the same values in parallel holder classes costs extra imports and a naming scheme nobody expects, and the holders probably exist only to mirror R and BR. So the fix is to use R and BR directly. That means R.layout, R.id, R.drawable and R.string in place of the separate classes, and BR._all for the field id check.

I could keep the holder classes and have them delegate to R, or turn them into typealiases. Both options keep the indirection, so a reader would still have to look up what StringRes2 means. A direct rename is mechanical and clear. It also matches the other files that change with this one: GuardUnlockBinding and TwoImageDataBindingImpl move to app2.R and app2.BR in the same way, and PersonStackItem moves to app2.R. I will replace the five imports with just two, BR and R.

None of the structure changes. The slot indexes 2 to 6, the include arrays and the dirty flag values stay as they are. Only the symbol each id comes from changes. The edge case to watch is whether every name exists in R under the same spelling and resource type: layouts global_search_overlay_container and global_search_overlay_toggle, ids pager_tabs and search_logo, drawables left_toggle_icon and right_toggle_icon, and strings left_toggle_label and right_toggle_label. StringRes2 in particular should be checked to make sure it maps one-to-one onto R.string. BR has to contain _all, which standard data binding always generates. It also needs image and text for the TwoImageDataBinding variables.

Other code still needs a look. I should search the project for any remaining imports of BindingIds, LayoutIds, ViewIds, DrawableIds or StringRes2, including in Kotlin adapters like PersonStackItem. Once nothing uses them, the holder classes can be deleted so they cannot drift from R. I also need to check that the build generates R and BR for the app2 namespace.

A test should inflate the overlay and confirm a few things. leftToggle and rightToggle should receive the expected drawables and labels after invalidateAll. pager_tabs and search_logo should resolve to non-null views. Changing an included child should still mark only its own dirty bit when the field id is BR._all, and return false for any other field id. A compile check that no reference to the old holder classes remains is the main guard.